The warehouse detail screen no longer builds against the project's current shared code. It calls toast, network-response, login, share, status-bar, loading-layout, event-bus and time-formatting APIs under names and signatures that the libraries and base classes no longer offer. Some of these calls are cryptic short names that nobody can read. The sibling land and office detail screens are being brought in line the same way. Make this screen compile and read clearly again, with the same behaviour: favorite toggling, chat and login prompts, sharing, retry on load failure, and cleanup when a listing has been removed.

This activity shows a warehouse listing. It loads the detail, lets the user add or remove it as a favorite, opens chat, and shares to WeChat. Today it is written against an API surface that no longer matches the rest of the project. Toasts go through a `common.ui.toast.ToastUtils.show`, and responses are typed as `http.HttpResponse`. The layout hook is `getLayoutId`, and login goes through `LoginHelper.startLogin`. EventBus posting uses a method called `a`, and the loading layout's retry hook is `a(new LoadingLayout.d_2(){ a(View) })`. A few calls are unclear short names, such as `com.blankj.utilcode.util.m.b` and `c_2.a()`. The land and office detail activities are moving to `retrofit2.Response`, `getLayoutId2` and `login3`, so this file has to follow or it will not compile.

I am only renaming calls, not changing what the screen does. Response callbacks take `Response<ApiResponse<...>>` and keep reading `body()` and `isSuccess()` exactly as before. Every toast becomes blankj's `ToastUtils.showShort`. That covers the two "cannot share" messages that used the unreadable `m.b`. The status-bar padding uses `BarUtils.getStatusBarHeight()`. The three failure branches register their retry with `setOnReloadListener` and an `OnReloadListener.onReload`. Each branch still calls `initInviteCodeDialog()` and keeps its own status code of 1, 2 or 3. The removed-listing branch posts with `EventBus.post`. It sends `AttentionEvent2(detailId, 6)` in place of `AttentionChangedEvent`, which matches the import the office house detail screen is adopting. It still deletes the footprint, releases the DbManager and finishes.

The share setup moves to the share manager's current names. `setThumbImage` keeps the thumbnail-versus-original logo choice based on whether VR images exist. `setDescription`, `setTitle` and `setTargetUrl` replace the old content, title and url setters. `shareToWeChat` and `shareToWeChatCircle` replace the friend and moments calls. I could have added small adapter methods in a base class to keep the old names alive. That would leave two vocabularies in the codebase, though, and the sibling screens are already calling the new names directly, so I rename at the call sites.

One edge worth checking is the share call. The private no-argument `showShareDialog()` now calls a three-argument `showShareDialog(this, view, listener)`. That resolves to a different overload, probably on `BaseActivity`, so it does not recurse into itself. I still need to confirm that overload exists and assigns `shareDialog`, since `shareDialog.show()` runs right after. The refresh-time text now uses `TimeFormatUtils.formatRelativeTime`. I should check that it returns an empty string in the same cases as before, because visibility depends on `TextUtils.isEmpty` of that result. Parsing still uses `Long.valueOf(detail.getRefreshDate())`, which throws on a non-numeric string. I leave that parsing as it is here.

Beyond this file, I need to confirm a few things exist with these signatures: `getLayoutId2` on `BaseActivity`, `login3` on `LoginHelper`, `AttentionEvent2` with an `(id, int)` constructor, and the share manager methods. Any subscriber that listened for the old attention event should be checked so that it now receives `AttentionEvent2`.

For tests, the first bar is that the module compiles. Beyond that I would check four behaviours. A successful favorite response flips the icon and text, and a failure toasts the message. Each failure state's retry button reruns `initInviteCodeDialog`. A removed listing posts both events and finishes the activity. Sharing with an empty share URL shows the "cannot share" toast and does not invoke the share manager.